The start command, which drives the app under Robolectric from -Dsteps, cannot reach everything a user can. When a popup or dropdown menu opens, its items are invisible to the step runner. Only the latest dialog or the activity's own window is searched, so tap:TEXT fails with "nothing on screen reads …". Icon-only controls cannot be tapped either. An image button with only a content description has no text to match, and a Compose icon button with no label has nothing to name. The command should reach menus and such buttons. The screen printout should also list unlabelled buttons with their positions, so a script can tap them at a point (tapat:X,Y).

Today `root()` asks `ShadowDialog.getLatestDialog()` for a showing dialog and takes its decor view, or else falls back to `current.window.decorView`. Everything else hangs off that: `tapText`, `tapid`, the per-step text dump and the screenshot all start from `root()`. A PopupWindow or a dropdown/overflow menu is neither a dialog nor part of the activity's decor view. It is a separate window added through the window manager, so its items never show up in `views(root())`. The user sees a menu open in the screenshot's absence, and the next tap on a menu item errors out.

The window manager already knows every root. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView(name)`, and it keeps them in order of addition, so the last shown one is on top. That covers dialogs too, so I can drop the ShadowDialog lookup rather than combine both sources. One catch is windows left behind by earlier activities, which may still be registered. I filter to roots whose context unwraps to `current`. Popup and dialog contexts are often ContextThemeWrapper around the activity, so I walk `ContextWrapper.baseContext` recursively until I hit an Activity or run out. If nothing matches, I fall back to the activity's decor view as before. I am relying on `isShown` to skip dismissed-but-not-yet-removed roots. That probably holds, but it is worth watching.

For icon controls there are two cases. A View-based ImageButton usually carries a contentDescription, so `tapText` should also match on that, not only on TextView text. The existing walk up to the nearest clickable ancestor then still applies. A Compose node with an OnClick action but no text or description has no name at all. For those I want a positional tap. Calling `performClick` on some view would not route into Compose. So I build a real touch: a MotionEvent ACTION_DOWN with SOURCE_TOUCHSCREEN and then ACTION_UP, dispatched through the top window's `dispatchTouchEvent`. Between them I idle the main looper for 50 ms, so gesture detectors see a press and not a zero-length event. Both events share the same downTime and are recycled after dispatch. Coordinates are in window space, matching what I print.

To make positions discoverable, the screen printout gains lines for merged Compose nodes that have `SemanticsActions.OnClick` and yield no texts. Each shows the center of `boundsInWindow` as integers, in the form "(button at X,Y)". Those numbers feed straight back into the new `tapat:X,Y` step, which splits on a comma, trims, and parses floats. Malformed input will throw, which is acceptable for a developer command. The class doc comment's step list needs `tapat:X,Y` added. The README probably describes the steps as well and should get the same addition, which still needs a check.

Edge cases to keep in mind are several. Bounds in window versus the decor's coordinates should line up for the activity window, but for a popup the printed Compose nodes may belong to a different root than `root()` returns. The Compose node listing comes from elsewhere, so this needs a look. Icon buttons with a description already print text and so are correctly excluded. Overlapping popups resolve to the last-added shown one.

To verify, I would open an overflow or dropdown menu and then tap:ITEM, and expect that step to succeed and the screenshot to show the result. I would also run a screen with an unlabelled Compose IconButton, confirm the "(button at …)" line appears, and feed those coordinates to tapat to confirm the click handler fires. Dialog flows that worked before should be rechecked to confirm the window-manager lookup still picks the dialog.